On the search screen, several controls on the bar do nothing or are not pinned down by tests. Tapping the sort value should open the sort list over the results. In the integration search, clear should drop the chosen filters and search again. The plain search should show the bar once results arrive, so its sort can be used. The back buttons on the search screen and on the scanner should close them. Users need these controls to work, and tests should lock that in.

Today CommonSearchFilterActivity wires backBtn to onBackPressed and scanBtn to its own openScanner. Nothing is wired to sortValueTv, so the sort on the bar is dead. When a search without a title returns, onSearchResults only shows the item count. The filterBar is never made visible there, so the sort cannot be reached. In IntegrationSearchFilterActivity the sort has no listener either. There is no clear control. refreshFilters shows the selected-filter count even after the filters stop applying. I plan to reuse the existing click-listener classes, ProductActionClickListener, NavigationClickListener4, BackClickListener2, SearchFilterClickListener and FilterClickListener, each keyed by a case number. I'd rather do that than add more lambdas, because it keeps the base and integration activities consistent. Because clear drops filterParams, the count should go blank when filterParams is null. Otherwise the bar would still read "1" after clearing.

The tests in SearchTest should pin the visible behaviour. In the filtered search, tapping sortValueTv makes sortByListLy VISIBLE in the results fragment. Tapping filterClearTv then leads to a fresh search with both shoes back and an empty filter value. In the plain search, the sort list opens over what was found. A tap on search_and_sort_alpha_view closes it, and I wait for GONE since that may not be immediate. Finally, building CaptureActivityPortrait from the scan intent and pressing its backBtn should finish it, and the search's backBtn should finish the search.